The image-edit screen has no test proving that undo really takes back a doodle stroke. One is wanted: open the editor on a saved picture, pick the doodle tool, drag a stroke across the canvas, press undo, and check that the canvas is back to the exact bitmap it had before. Separately, in this test class, the report screen that the editor opens can start from a stale Application left over from an earlier test in the same JVM. It should start from the current test's Application.

The setup already reaches into ARouter through reflection. It registers the "workorder" group class in Warehouse.groupsIndex so that routing resolves under Robolectric. ARouter also holds a static mContext on _ARouter, and it captures that only once, from the first Application it sees in the JVM. Robolectric builds a fresh Application for each test, so when the editor routes to the report screen, the launch probably goes through an Application that belongs to an earlier test. The fix is to set that field to RuntimeEnvironment.getApplication() in setup, using the same reflection approach already used for groupsIndex. Re-initialising ARouter for each test would be the other route, but its init probably guards against running twice. Setting the one field is narrower. A comment should explain why the line exists.

For the undo test, I build ImageEditActivity with IMAGE_SAVE_PATH pointing at the picture file, then look up the ImgEditView by R.id.image_edit_canvas. I select the doodle radio button and keep a reference to canvas.getCurrentBitmap(). After I drag from (20,20) to (120,80) with the existing drag helper, the current bitmap must not be the same instance as the saved one. After I tap btn_undo, it must be that exact same instance again. Checking identity with assertSame pins down that undo restores the earlier bitmap object itself, not a copy that only looks equal.